Several Robolectric tests each copy their own sign-in against the local FitApps server, along with a looper-polling wait and server start-up. The shared helper in StartTestData creates the user and stat but no settings, so it cannot replace those copies. It should, so that every test signs in the same way.

StartTestData.signIn registers "google:$name" through ServiceGenerator and creates the Realm user and its stat. It then makes that user current and returns the token. It never creates a settings record. FinishActivityTest and StatisticsFragmentTest each build their user inline, fetching the token with URL and Gson, and both call settingsModel(realm).create(user). The screens they drive probably read the user's settings, so the shared helper has to create settings too before those tests can use it. I add RealmUtils.settingsModel(realm).create(user) next to the stat creation and update the doc comment. For OwnTrainingTest, whose own sign-in made neither settings nor stat, the extra records should do no harm, though that is worth confirming.

With that in place, each test calls StartTestData.startServer() and StartTestData.signIn, and FinishActivityTest and StatisticsFragmentTest look up their user with getUserById on the current user id. Tests also import StartTestData.waitFor and context, and I drop their private copies of waitFor. The private copies differ in timeout, 30000 ms in one and 10000 ms in another, so whatever the shared waitFor uses must be enough for the slowest test. FinishActivityTest also stops catching BindException and tolerating a server already on 18089. The existing tests are the check: they should pass unchanged and find both settings and stat for the signed-in user.